Several spots in the base activity hold throwaway locals and casts that do nothing. There is a redundant ViewGroup cast on the month picker's DatePicker, and a local that shadows the activity's own baseContext. They add noise and trip lint warnings. Clean them up without changing behaviour.

In the month-only picker path (SDK above N), the code stores dialog.datePicker in a local dp and casts it to ViewGroup before calling findViewById to hide the platform "day" view. DatePicker is already a ViewGroup subclass, and findViewById is defined on View, so the cast is redundant. I can call findViewById straight on dialog.datePicker and still set the view's visibility to GONE. In the device-id fallback branch, a local `baseContext: Context = this.baseContext` shadows the inherited property and is then used only for getSystemService. Dropping it lets the call resolve to the activity's baseContext, so the TelephonyManager lookup is unchanged.

Neither edit should change runtime behaviour. The day view is still found by getIdentifier("day", "id", "android"), and the same context is queried. The ViewGroup import may now be unused elsewhere in the file, which still needs a check. A test would confirm that the month picker still hides the day column and that the device id is unchanged.